For a fully repaid loan bill, callIntPlan gives a zero interest total, and the detail may also be wrong. The detail should cover interest from the begin date up to the last repayment, across every repayment in that range. The total should equal that detail's amount, so paid-off bills report the interest they actually accrued.

In the branch where lastPayDate is set and is later than lastIntDate (or no interest has been calculated yet), callIntPlan builds an InterestCalcRequest from beginDate to lastPayDate. It then fills the repay list with LoanBillRepaymentPlanHelper.getAllRepayList(id, beginDate). Passing beginDate as the cutoff looks wrong. The calculation runs up to lastPayDate, so the repay list should probably include repayments up to that date. Otherwise the principal steps down at each repayment are likely missed. The second problem is in the return value. It is hard-coded to BigDecimal.ZERO even when callInt returns a detail with an amount, and the comment there even admits it.

My fix passes lastPayDate to getAllRepayList. For the total I return intBillExt.getAmount(), or zero when callInt returns null, which keeps the empty-list case as it is. The test should use two repayments inside the period, one on 2024-03-01 and one on 2024-05-01, and check that the detail amount and the total are both 9.05.